In refreshMessageList, the local snapshot of AppState.deviceList is called tmpList. That name says nothing about what the list holds, so the method is harder to read. Give it a name that shows it is the snapshot of known devices. Behaviour must stay exactly as it is.

refreshMessageList clones AppState.deviceList into a local ArrayList, so changes to the shared list during iteration do not affect the loop. If that copy is empty, messageList keeps its old entries. Otherwise messageList is cleared and the copy is walked by index. Each element is cast to CameraInfo, and null entries or entries with an empty mac are skipped before getTagType is checked. The local is called tmpList, which only says it is temporary, not that it holds devices. Renaming it to devices makes the size check, the loop bound and the get call read naturally.

The rename is purely local. I keep the clone, the raw ArrayList type and the casts unchanged, because changing generics or dropping the copy would be a behavioural or typing change outside this task. Every use of the variable is inside this method, so nothing else needs editing. Existing tests should pass unchanged. No new test is needed beyond confirming that the empty list still leaves messageList untouched.